When a host is picked up from the page session under the "hostId" key, the selection is lost, because the lookup carries on and overwrites it with whatever is found under "hostID" (often nothing). A page-session hit should be kept, just as a request or session hit is.

The loop walks the keys "hostId" then "hostID". For each key it checks the request context, then the session, then the page session. The request and session checks break out on a non-empty value, but the page-session read just assigns SelectedHost and falls through. So a valid "hostId" in the page session is overwritten on the next iteration by the "hostID" lookups. If those find nothing, SelectedHost ends up empty or null and the later save under "hostId" never happens. The existing comment even records this overwrite as intended behaviour, and it is the source of the bug.

The fix is to give the page-session read the same non-null, non-empty check and break that the other two sources use. I'll also update the comment to say any hit stops the loop. I'm not reordering the keys or restructuring the loop, because matching the existing pattern keeps the precedence clear. An empty-string page-session value still falls through, which is consistent with the other sources. A test should put "hostId" only in the page session and confirm SelectedHost keeps that value. It should also confirm that "hostID" in the request is still used when no "hostId" is found anywhere.